The Xiaomi order-reply handler is a near line-for-line copy of the Huawei one: same retcode check and error dialog, same bill_id/order_id validation, same recording of bill_id in the current pay info, same onError. Only the callback's argument order differs. Any fix to one copy has to be repeated in the other, and they can quietly drift apart, for example in how bill_id is stored for later cancel lookups. Xiaomi should share the Huawei handling, keep its existing callback contract and argument order, and still log under its own class name.

Today MiPayOrderResponse implements HttpResponseListener by itself. Its onResponse parses the JSON and closes the dialog. On a non-zero retcode it logs 30000007, defers to checkErrorType, or shows the error dialog. When bill_id or order_id is empty it clears activities and toasts error_pay_server. Otherwise it logs 30000009, puts bill_id into get_curPayInfo() and calls mCallback.onOrderPay(bill_id, order_id, productId) on the main thread, falling back to the pay info's product id when the reply lacks one. HuaWeiOrderPayResponse does the same work: the parts I am touching (logging, closeDailog, the retcode branch, onError) match, and its doc says it records bill_id in the current pay info, where ZLHuaWeiPay reads it back after checkout. Only the callback shape differs. HuaWeiOrderPayCallback.onOrderPay takes (productId, billId, orderId), while MiPayOrderCallback takes (billId, orderId, productId).

The cleanest fix is to make MiPayOrderResponse extend HuaWeiOrderPayResponse. Its constructor passes super an anonymous HuaWeiOrderPayCallback that reorders the arguments into the Mi callback. The callback parameter has to be final for the anonymous class. Going the other way, with a shared abstract base that both extend, would mean reshaping the Huawei class, which ZLHuaWeiPay depends on. Changing MiPayOrderCallback's signature to match would break its callers. The adapter keeps both public contracts untouched.

The one behavioural wrinkle is logging. The Huawei class hardcodes "HuaWeiOrderPayResponse" in its LogD and LogE strings, so Xiaomi replies would suddenly log under the Huawei name. I'll switch those three strings to getClass().getSimpleName(). Huawei logs stay as they were, and Xiaomi keeps its own tag. I'll also update the Huawei class doc to say Xiaomi goes through it, and point the Mi doc at the parent.

Some things still need a look before I rely on this. I should confirm the Huawei middle section really matches the Mi one: the empty bill_id/order_id guard with clearActivitys and the toast, the product_id fallback to mZLPayInfo, the ZLLog 30000009 code, and the runOnMainThread dispatch. If any of those differ, Xiaomi's behaviour changes, and I want that to be deliberate. Because the Mi class loses its own mContext, mZLPayInfo and mCallback fields, I also need to check whether anything outside reads mCallback on a MiPayOrderResponse. It would now find the Huawei adapter type instead. mContext and mZLPayInfo are probably inherited with the same names, but that needs confirming too.

A test should feed a successful reply to MiPayOrderResponse and assert the Mi callback receives billId, orderId and productId in that order. Swapped string arguments are the easy mistake here, and the compiler won't catch it. It should also check the product_id fallback when the reply omits it, that bill_id lands in the current pay info, that an empty bill_id triggers no callback, and that a non-zero retcode shows the error dialog. Finally, it should check that the log tag reads MiPayOrderResponse for Xiaomi and HuaWeiOrderPayResponse for Huawei.